The fire-fighting task list screen no longer builds against the project's current libraries and shared helpers. Several of its calls go to members with short, unclear names that do not resolve: the background scheduler, the event bus methods, the preferences field, the launch-argument helper, the tab badge span and the tag model type. The screen should compile again using the standard RxJava and EventBus APIs and the project's current helpers and models. Its behaviour must not change: counts load off the main thread, events arrive only while the screen is alive, tab badges show, the map button works and tags load.

Today this activity chains every network call through `Schedulers.c()` before observing on `AndroidSchedulers.mainThread()`. That covers the task types and counts, the sort types, the time intervals, the per-type counts and the tags by resource code. `onStart` guards event bus registration with `EventBus.b().a(this)` and registers with `EventBus.b().d(this)`. `onDestroy` calls `EventBus.b().e(this)`. What these single-letter members mean is unclear. From where they are called they act as a background scheduler, and as isRegistered, register and unregister. Against the RxJava and greenrobot EventBus APIs the rest of the project imports, they do not resolve.

The fix is to call those libraries by their real names. For the network calls I use `Schedulers.io()`, since these are blocking I/O requests and io is the scheduler meant for them. Sibling code already uses it, for example the leader home fragment. For the bus I use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The guard in `onStart` stays. `onStart` can run many times over the activity's life, and registering twice would fail, so the `isRegistered` check has to remain. Unregistering stays in `onDestroy`, so the registration lifetime does not change.

The other broken references are project helpers. The preference read of `KEY_MAIN_STYLE_CODE`, with its default of 0, goes through a `preferences` field. Other classes are being moved onto that name too; the chat contact fragment now uses `preferences` where it used `spCache`. This activity's base class probably exposes it as `prefs`, but I still need to check that in `BaseActivity` before I rely on it. The map launch builds its extras with `LaunchArgs.of("from",1,"PAGE",1)`. I switch that to `ViewHelper.buildBundle` with the same keys and values, so `MapTdtActivity` still gets `from` = 1 and `PAGE` = 1. I also need to confirm that `launchActivity` accepts that bundle. The tab badge uses `BadgeSpan`, which gives way to `RoundBackgroundSpan`, built from the same 12f pixel size. The span range stays the same: from the first "(" to the end of the text, `SPAN_EXCLUSIVE_INCLUSIVE`. I have to check that its constructor takes that single size.

The tag model changes from `Tag` to `AreaTypeBean`. This change is wider than a rename. `apiService.getTagByResCode` has to declare `BaseResponse<List<AreaTypeBean>>`. The `setCompanyTags`, `setPersonTags` and `setHouseTags` setters on `TagHolder` have to take `List<AreaTypeBean>`, and so do their getters. If not, the code either fails to compile or hides a type mismatch behind the casts. The casts are now redundant, but I leave them alone to keep the change small. Anything else that reads those tag lists probably needs the same type update.

Some existing behaviour depends on details that stay as they are. The badge text caps at "99+" when the value is above 99. The span starts at the first "(", so a tab title that contains "(" would misplace it. The per-type count parses `timeType.getKey()` with `Integer.parseInt`, which throws on a non-numeric key. The tag callback shows the server message when the code is non-zero, and only fills a list when `resCode` matches company_base, person_base or house_base. I keep all of these.

Tests should pin down a few things. The activity compiles and starts. After `onStart` it is registered on the default bus, it does not register twice when `onStart` runs again, and it is unregistered after `onDestroy`. When `mainStyleCode` is 1, the right button launches the map with `from` and `PAGE` both set to 1; otherwise it finishes with `RESULT_OK`. Each resource code fills only its own list in `TagHolder`. A count over 99 renders as "(99+)" with the rounded span covering the bracket.